The car list adapter sets up its own Volley request queue every time an adapter is made, so screens that rebuild the adapter keep piling up request queues and their worker threads. The adapter should share the app's single request queue. The countdown text in each row also shows stale time left over from a recycled row. That stale text should be cleared every time a row is bound.

In initControl, MyCarLeftAdapter builds its ImageLoader over Volley.newRequestQueue(mContext), so each adapter instance gets a new queue with its own dispatcher threads, and those are never stopped. The fix is to build the ImageLoader over the queue from VolleyManager.getInstance(mContext).getRequestQueue() and drop the Volley import. It keeps PicImageCache.newInstance() as the cache, so caching behaves as before. I am not stopping the old queue in some teardown hook, because a BaseAdapter has no clean lifecycle point to do it. I still need to check that VolleyManager keeps only the application context and not an Activity, so the shared queue doesn't hold a screen in memory.

The second fix is in getView. The countdown code takes times from timeUtil.getTimeBetweenNow(endTime) and then goes down nested branches on times[0], times[1], times[2] and so on. According to the comment, the ended-auction text goes to text_lasttime1 and the running time goes to text_lasttime. A given branch may write only one of the two views. On a recycled convertView, the view that branch doesn't write keeps the last row's text. So I clear both khandler.text_lasttime and khandler.text_lasttime1 right before the branching. A test should bind a row whose auction has ended into a view that last showed a running countdown, and the reverse, and check that the view not written is empty. It should also check that two adapter instances use the same request queue.